Articles that carry the comments component on their page still lose their comment button and comments whenever their showComments flag is false. Such articles should show comments. The visible result should follow what the page actually contains, not just a flag that can be out of step with the page.

Right now CommentsTransformer only looks at article.showComments. When it is true the article passes through untouched. Otherwise the transformer copies the article with the comment-related elements filtered out of article.elements. So an article whose elements include a CommentComponent ("core-comments") but whose flag is false gets its comments stripped, and that's the bug. I'll treat the presence of a CommentComponent in elements as an equal reason to keep comments. In that case I'll also return a copy with showComments set to true, so anything downstream that reads the flag agrees with the content. The other option would be to fix the flag wherever articles are built, but other builders could skip that step. Doing it in the transformer covers every path.

Edge cases: an article with the flag true and no component stays as it is apart from the copy. An article with neither keeps the current filtering. Tests should cover all three: component present with the flag false keeps its elements and ends up with showComments true, flag true with no component is left alone, and neither loses the button and the comments. I still need to check whether other code relies on showComments being false for component-bearing pages.